Our view-binding classes, such as the subscription cards binding, depend on the unclearly named helper classes `z7.a_2` and `q_2` to act as the binding interface and to look up child views by id. This makes the bindings hard to read, and they do not behave as standard bindings for callers that expect AndroidX ones. They should implement `androidx.viewbinding.ViewBinding` and look up children through the standard AndroidX lookup, with binding behaviour left as it is today.

Right now `SubscriptionCardsBinding` implements `a_2` and finds `card_monthly`, `card_yearly` and `text_description_subs` with `q_2.k(rootView, id)`. Before each lookup it sets `id`, so a missing child can be reported by that id. Only when all three children are found does it build the binding from the LinearLayout root and the two price-card bindings. The call sites and the use of the result look like a plain find-child-by-id with a null return. `ViewBindings.findChildViewById(rootView, id)` fills that role directly, and `ViewBinding` probably stands in for `a_2`, presumably because it declares the same `getRoot` contract. I still need to confirm both before swapping them.

I am replacing the imports and the implemented interface, and changing only the lookup call. The id assignments, the null checks, the casts to TextView and LinearLayout, and the nested bind calls stay the same. Other binding classes use the same helpers, sometimes through fully qualified names like `ff.q_2.k`. The screen binding searches for the cards' children inside `layoutCards` instead of the root. Those classes need the same substitution with the same parent argument kept. A test should check two things. Binding a layout with all three children gives non-null fields. Removing any one child throws an error that names that child's id, just as before.